The kline request class no longer fits the shared request base. It stores its packet parser in a field the base does not use for fallback data, and it builds its packet under a name that callers expecting the common send entry points cannot reach. It should follow the same conventions as its sibling requests.

Right now the KlineRequest2 constructor puts a new PacketParser into `this.parser`. CachedRequest now keeps its default object in `fallbackValue` (formerly `fallbackData`), and MinuteRequest already stores its KlineReply there. So this class should assign the parser to `fallbackValue` too, rather than keep a separate field. Otherwise the base's fallback path would return nothing for this request. The method that writes the stock code into the packet is called `recordStock`. I am renaming it to `send` to match the request-sending role, and I am adding `sendRequest` as a thin delegate for callers that use that name. `updateState` still resets the packet first and then calls `send`.

Some things still need a look. `send` casts `getParser()` to PacketParser, but CachedRequest's `getParser` currently returns `createSslClient()`. That cast needs checking, and a test should confirm that `send` writes the header's stock code after `updateState`. Any other callers of `recordStock` also need updating.